This helper class fails in several small ways. Startup crashes when the app manifest carries no meta-data. A resumed DLC download can corrupt the file: a server that answers the range request with the full file gets appended onto the partial file, and a 416 reply leaves a .tmp that fails on every retry. Streams leak when an attempt fails. RemoveRunnable with wait does not actually wait. The internet check can hang on a read. Delivering stored notifications wipes records that arrive in the meantime. Please make these paths reliable.

The first fault is at startup. The code reads `applicationInfo.metaData` and calls `getString` on it straight away. That bundle is null when the manifest declares no meta-data at all, so the call throws. Treating a null bundle as an empty class name is enough: the length check that follows then skips the debug-only activity lookup.

The download loop resumes a `.tmp` file with a Range request. It then always opens the output in append mode whenever the file already existed. Append mode is only correct if the server answers 206. A plain 200 carries the whole file, and appending it after the bytes already on disk produces garbage. So the append decision should follow the actual response code, `HTTP_PARTIAL`, and not the file's existence. On a 200, `startDownloadSize` also has to drop to 0, because Content-Length then covers the full file and `fullSize` must not count the old bytes twice. A 416 means the range cannot be satisfied from that `.tmp`, and every retry would get the same answer. I'll delete the temp file before reporting `DLC_ERROR_UNKNOWN` so the next attempt starts clean. The input and output streams are currently locals inside the try block. The early returns and the catch never close them, so I'll hoist them out and close both in a finally that ignores close errors.

The handler runnable is a `Thread` that is never started and is only posted as a Runnable. Calling `join()` on a thread that was never started returns immediately, so `RemoveRunnable(wait)` never really waited for an `OnRunnable` in progress. Rather than bringing in a latch or a new field, I'll have `run()` hold the Thread object's own monitor for its whole body. `RemoveRunnable` can then take a local copy of `runnable` and briefly synchronize on it. If the copy is null, the run has already finished and cleared it. If a run is executing, acquiring the lock blocks until it returns. One case still needs a look: a post that has not started yet. Whether it gets cancelled before this wait depends on the `RemoveRunnable` code above, which probably removes callbacks first. I should also confirm that `OnRunnable` never calls `RemoveRunnable` with wait from a different thread while holding other locks, to avoid deadlock.

The connectivity probe sets only a connect timeout. A server that accepts the connection but never replies can block `getResponseCode` for as long as the platform default allows. Adding a read timeout of the same 5000 ms bounds the whole check.

The stored notification queue is overwritten with "[]" after each delivered record. Anything appended to NOTIFICATIONS between the read and that write is lost. I'll re-read the stored string at write time and drop only the front element. That assumes the delivered record is the oldest one, which matches how the list is consumed and is worth confirming against the reader. JSON errors are logged and the editor still applies. I also need to check that `JSONArray.remove` is available on the project's minimum API level.

Tests should cover these cases. A null metaData bundle must not crash. A server returning 200 to a ranged request must leave a `.tmp` exactly equal to the body, and a 206 must append to it. A 416 must remove the `.tmp`. Streams must be closed after a forced failure. `RemoveRunnable(true)` must not return while `OnRunnable` is still executing on the handler thread. A record stored during delivery must survive in NOTIFICATIONS.